In the case collaborator editor sheet, tapping "Role all titles" does nothing, and neither does the settings icon on the sheet's search bar. Users cannot narrow the teammate list by role or change which field the keyword search looks at. That makes it hard to find the right people in a long customer-service list when picking up to five collaborators. Tapping "Role all titles" should open a role picker, and choosing a role should leave only teammates with that role in the list. The search-type icon should open its own picker in the same way.

Today `EditCollaborateMemberListBottomSheetFragment` builds its view model with `filterOption = searchTypes, roleOption = rolePairs`. Inside `jobTracker` it then launches two child coroutines on the view lifecycle scope, but both bodies are empty. The view model emits its events when the role label or the search-bar icon is tapped, and nothing collects them. So no picker ever appears, and the role and search-type options are never offered to the user.

The fix is to collect both flows and, on each event, show a `SelectionSearchDialog` in `childFragmentManager`. The dialog gets the matching option list and the current selection as its only preselected entry, with single choice. Its pick callback goes to `viewModel.selectRoleOption` or `viewModel.selectFilterOption`, so the existing setters do the filtering.

The awkward part is that the event names are crossed. `showRoleFilterOption`, which "Role all titles" calls, emits `showFilterEventsView`. The search bar's `showFilterOption` emits `showRoleFilterEventsView`. Renaming the view model's events would be cleaner. But the view model and its event names may be used by other screens, which I still need to check, and a rename widens the change. I'll wire each flow to the picker its trigger actually means and leave a comment explaining the crossing, so nobody "fixes" it back the wrong way.

Some details need care. I use the child fragment manager so the picker goes away with the sheet. Both pickers reuse `SelectionSearchDialog.TAG`, which is fine because only one is open at a time. The titles come from existing strings, `case_search_please_select_role` and `owner_transfer_keyword_search`. Passing `selectedRoleOptionView.value` keeps the picker in step with the current role after an earlier pick.

A Robolectric test in `EditCollaboratorsTest` should pin the role path from start to finish. It stubs `cs-users` with two teammates of different roles: Amy Wu with role 2 and Bob Lee with role 1. It opens the main activity as a logged-in user and shows the sheet. Then it clicks "Role all titles", waits for the `SelectionSearchDialog` to appear among the sheet's child fragments, and picks "Role admin". Finally it asserts that Bob Lee remains and Amy Wu is gone.

In the picker, the text node is probably not the clickable view, so the test walks up the parents until it finds one with a click listener. Opening the main activity probably touches Firebase, so the class needs `ShadowFirebaseHelper` and the firebase util package instrumented via `@Config`. Every wait goes through `idleMainUntil`, because the list and the dialog both arrive asynchronously.